The save-image tasks have drifted apart. Some import a loading indicator from one package and some from another. They call differently named methods to show a message, and they use a mix of ImageSaver entry points. They still write the session id to CollageApplication6. After navigating to the share screen, each calls a different AppUtils hook. The goal is one consistent saving flow across these tasks: the same progress dialog, the same save entry point, the current application class for the session id, and the same post-save behaviour (showing an interstitial) after opening the share screen.

Right now SaveImageTask4 builds a LoadingIndicator from photo.collage.util and calls setMessage before show. In the background it prepares the bitmap, stamps CollageApplication6.currentSessionId with the app name plus a timestamp, and calls ImageSaver.saveBitmap. On success it starts ShareImageActivity and then calls AppUtils.onActivityStarted. The sibling tasks each do the same job with their own variants: clearCache, reset, onScreenChanged, showInterstitialAd, and a second LoadingIndicator in photo.collage.bitmap. So the flow behaves differently depending on which editor saved.

I am switching the field type and construction to LoadingDialog and calling showMessage then show. That dialog is probably resolved from this class's own package, since I am dropping the import rather than replacing it. Whether LoadingDialog exists there and actually has showMessage, show and whatever dismiss path onPostExecute uses still needs a check. The session id moves to CollageApplication7, and the save goes through ImageSaver.saveImage with the existing bitmap, width, height and id arguments. I need to confirm an overload with that signature exists without a Context, because the other tasks pass one. After starting the share activity I call AppUtils.showInterstitial, matching the others. A thin adapter over the old classes would keep the divergence alive, so I am not doing that.

The width or height zero guard stays as it is, and so does the "Saving Failed" toast. Tests should pin down that a successful save sets CollageApplication7.currentSessionId, opens ShareImageActivity with AppSettings.mode set to 2, and then triggers showInterstitial. A zero dimension should skip saving and show the failure toast.